The onboarding-style feature list (the scrolling card with entries such as "Your Vault", "Full Nostr Client", "Private Messaging", "Your Media" and "Lightning Zaps") builds its column and row layouts through helpers whose names say nothing about the layout they produce. Nobody reading the screen can tell which container is a column or a row, or how its children are aligned. The screen should plainly use ordinary Compose column and row layout. The outer list and each text block should stack top-down and be start-aligned. The header row should centre its children vertically. Each feature row should align its icon with the top of its text.

Today this composable asks two different places for a MeasurePolicy. The scrolling outer container and the inner text block under each feature icon get theirs from SharedValueCache.remember(Alignments.TOP, MediaUploader.VERTICAL_BIAS_TOP, composer, 0). The full-width header row and each clickable feature row get theirs from LayoutDefaults.rememberAlignment(contentScale, …, composer, 48), with MediaUploader.BIAS_CENTER in the header and MediaUploader.BIAS_START in the feature rows. The arguments come from classes named for caching, layout defaults and media uploading, and nothing in those names says whether the result measures like a row or a column. Passing contentScale into an alignment call is unclear too. So I can't check by reading it that the screen stacks and aligns the way it is meant to.

From how the nodes are used, I read the intent like this. The outer surface and the per-item text block are vertical stacks, top-arranged and start-aligned. The header row lays out horizontally and centres its children vertically. Each feature row puts a 22-sized icon, a 14-wide spacer and the text column side by side, and pins them to the top. A comment just before the icon already describes a spacer that "separates it from the text column", which supports this reading.

The clearest fix is to ask Compose for these policies directly. I'll use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the two vertical containers. I'll use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() for both rows, with Alignment.Companion.getCenterVertically() for the header and Alignment.Companion.getTop() for the feature rows. One alternative is to keep the existing helpers and only rename them or their constants. That would still leave the contentScale argument and the media-named bias values doing layout work, so readers would keep guessing. The standard policies match what Row and Column themselves use, so anyone who knows Compose can read the alignment at a glance.

I'll keep the $changed values as they are, 0 for the column calls and 48 for the row calls. The rest of each node's setup stays as it is. That covers the composite key hash, the CompositionLocalMap lookup, materializeModifier and the NodeUpdater.set calls. Only where the policy comes from changes. The edge case I care about is the feature row. If the icon stops being top-aligned, a description that wraps to several lines would pull the icon toward the middle of the text. So that row must get getTop and not getCenterVertically, even though the header uses centring. The card also has a clickable gesture handler on the row modifier, which I leave alone.

This file needs imports for Alignment, Arrangement, RowKt and ColumnKt. After the swap, contentScale may no longer be used in this method, so I should check whether it can go or is still needed elsewhere in the function. The same goes for MediaUploader and the alignment constants: whether other code still depends on them needs a look before anyone tidies them away. Nearby code is being moved toward clearer helpers as well (text calls going to Texts.text, clickable going to Clickables.clickable), so this fits the same clean-up.

A Compose UI test should pin down the geometry. In the header row, the children's vertical centres should match. In each feature row, the icon's top should line up with the top of the title text, even when the description wraps. The text column's children should all share the same start edge. The outer list should stack the five entries in order and keep scrolling.